The JSON adapters for the network config classes each expose their typed reader as `fromJson_2`. From that name alone you can't tell what it does or how it relates to the untyped `fromJson`. Give the typed reader a descriptive name so callers and maintainers can see it reads one config object. Its behaviour and the patch-proxy hook must not change.

In `FailoverCronetConfigRedJsonAdapter` today, `fromJson(String)` builds a `JsonReader` and hands it to `fromJson_2`. The untyped `fromJson(JsonReader)` also forwards to `fromJson_2`. That method does the real work: a `PatchProxy.proxy1Para` check under id 31523, then reading one object or a JSON null. Where `_2` comes from is unclear, and it says nothing about what the method does. I'm renaming it to `readConfig`. Overloading `fromJson` with a typed return isn't an option, because the untyped `fromJson(JsonReader)` already takes exactly that parameter. Only the name changes. The patch-proxy class, the id and the parsing body stay the same.

Because the method is public, every call site has to move too. That means the two inside this adapter, plus the matching ones in the sibling adapters for `RequestPriorityConfig` and `ApiMultiRetryConfig`, including comments there that mention the old name. Anything outside these adapters that still calls `fromJson_2`, or finds it by reflection, probably needs a search before I'm done. A test should confirm that `fromJson("null")` and a null string still return null, and that a real JSON string parses to the same config as before.